The message classes still import the protocol, debug-option and debug-writer types from the old top-level `protocol`, `debug` and `output` packages. Those types now live in the app's own packages under new names. PUIDList and its sibling messages need to compile against the new locations. Printing and parsing should behave exactly as before.

Today PUIDList pulls MessageReader and ProtocolMessage from the `protocol` package, DebugOptions from `debug`, and DebugWriter from `output`. Its toString builds a DebugWriter and calls appendTo with DebugOptions.DEFAULT. The appendTo override takes a DebugWriter and a DebugOptions. The ProtocolMessage interface it implements now lives at app.protocol, and appendTo there expects app.text.TextBuilder and app.format.PrintOptions. So the old signature would no longer match as an @Override.

The fix here is mechanical. I repoint the four imports, and I switch toString and the appendTo signature to TextBuilder and PrintOptions. The body stays the same: it uses append, isCompact and DEFAULT, which the sibling classes also keep calling on the new types. I am not adding adapters or keeping the old packages around, because every message changes together. PUIDList does not override the writeFields method that siblings rename to writeTo. It also does not throw the renamed parse exception, so nothing more is needed here. Tests should pin down that toString and compact-mode appendTo output, such as the "PUIDList{" prefix, come out unchanged.